The ad dispatcher takes an execution context in its constructor but never keeps it. When a pending action has to be cancelled, cancelPendingAction calls through a field that was never set and fails. The constructor should store the context so cancellation works.

The AdsDispatcher constructor receives a CurrencySettings executionContext parameter. It assigns adUnitFactory, useSingleAdUnit and log, and looks up usageLogger from the ServiceLocator, but it drops executionContext. Later, cancelPendingAction checks for a non-null pendingAction and then calls executionContext.cancelAction on the field. The comment there even says the field is never assigned, so the call only works if something else happens to set it first. If nothing does, cancelling fails as soon as an action is pending. Whether any subclass or other code assigns the field still needs a look. The simplest fix is to store the parameter in the constructor next to the other fields, since the caller already passes it in. That avoids lazy initialisation or a null guard that would quietly skip the cancel.

I also need to update the comment in cancelPendingAction so it says the context is set at construction. Subclasses that call super with this constructor get the fix without further changes. A test should build a dispatcher with a mock context, create a pending action, cancel it, and check two things: cancelAction was called with that action, and pendingAction is cleared afterwards.